Opening a flow table with only three columns (destination, origin, weight) fails, because the default positional layout assumes a fourth column to use as the weight. Such a table should open anyway, with the origin and destination chosen by position, no weight selected, and every flow drawn.

In the positional branch of the VisFluxDocument constructor, `from` takes column 1, `to` takes column 0, and `weight` always takes `dataFrame.getColumnKey(3)`. The comment there says the data frame must have at least four columns. So a three-column CSV such as Destination,Origin,Migrants asks for a column index that does not exist. That call probably throws, and the document never opens. My fix is to pick column 3 as the weight only when `getColumnCount() > 3`, and otherwise leave the weight selection null, the same way `id` and `aggregateBy` already start out null. I considered falling back to column 2 as the weight. I am not doing that because it changes the positional convention, so I keep column 3 as the one rule and update the comment to match.

The test opens a three-row, three-column table. It checks that `from` is "Origin" and that the weight selection is null. It also checks that the chord view still builds three ribbons. That shows a null weight is handled downstream, which still needs a look in the view code.